After a reader widget is destroyed, its background page-calculation threads can still post messages to the handler. Only message 3 checks whether the widget is gone; the other cases can still act on a torn-down widget. Messages arriving after destruction should be ignored entirely.

PageCalcHandler.handleMessage switches on msg.what and updates the widget's readerListener, pages and chapter state. Only case 3 guards against destruction, by testing widget.chapter != null alongside readerListener and pages. The other cases, 0 and whatever lies between, have no such check, so a late message from a calculation thread can still drive callbacks on a widget whose chapter has been cleared. The comment in case 3 says the chapter is gone once the widget is destroyed, so a null chapter is the marker I rely on.

Rather than copy that check into every case, I return early at the top of handleMessage, after super.handleMessage, when widget.chapter is null. Case 3 can then drop its own chapter test while keeping the readerListener and pages guards. I still need to confirm that chapter is never null during normal loading before the first message arrives, or that early message would be dropped. A test should destroy the widget, post each message code, and verify that no listener callback fires.